Two small navigation and paging bugs in the video module need fixing. First, the ARouterUtils.startActivity overloads accept an optional Bundle, but the target screen never receives its extras, so a caller's "from" marker (for example, opening an article or video from a message) is lost. The bundle's extras should arrive alongside id, title, table_name and video_id. Second, on the more-videos screen a failed load-more leaves the footer spinning, and the next pull skips the page that failed. A failure should end the animation, and a retry should request that same page again.

Each startActivity overload in ARouterUtils takes a `bundle: Bundle? = null` but builds the postcard only from the named keys. The bundle is never attached, so anything a caller puts in it disappears. The fix is to attach it. Order matters, though: ARouter's `with(bundle)` takes the bundle as the whole extras rather than merging it. If I called it after `withInt("id", …)` and the other named keys, it could throw those keys away. So `with(bundle)` goes first, right after `build(url)`, and the named keys are added on top. I'll write that order into the comment so nobody moves it later.

I'll apply this to all three overloads: the id/title/table_name one, the id-only one and the video one with video_id, thumbnail and table_name. Callers that pass no bundle go through `with(null)`. I expect ARouter to ignore a null there and keep the named keys, but I still need to confirm that. Because the named keys are written into the caller's own Bundle, that object gets mutated. In the test I build a fresh bundle per call with a small `from` lambda so one route's id can't leak into the next assertion.

On MoreVideoActivity, the load-more listener sets `isRefresh = false` and calls `getMoreVideo(++page)`, so the page number goes up before the request goes out. `showError` today only calls the base handler and shows the status view's error. It doesn't undo the increment and doesn't tell the SmartRefreshLayout to stop. The footer stays in its loading state, and the next attempt asks for the page after the one that failed. I'll have `showError` step `page` back when `!isRefresh`, then call `finishRefresh(false)` and `finishLoadMore(false)`. A failed pull-to-refresh doesn't touch the page counter, which is why the decrement depends on the flag. Calling both finish methods is simpler than branching on which gesture was active. I'm assuming the finish call for the state that isn't active does nothing, but that still needs checking. I'll also extend the listener's comment to say that showError takes a failed page back.

I considered having the presenter report the failed page instead. The view already owns `page` and `isRefresh`, though, so keeping the correction there is smaller and keeps the state in one place.

For tests, the routing test calls each overload with a bundle holding `from = "message"`. For each call it checks the next started activity's class and that both `from` and the named extras (id, table_name, video_id) are present. The load-more test opens MoreVideoActivity, waits for the first six items, then swaps `mPresenter` for a delegating wrapper. The wrapper records each requested page and makes the first `getMoreVideo` call fail by calling `a.showError`, the way a request does without a network. That needs `mPresenter` to be assignable and probably is, but I'll check. I trigger `autoLoadMore()` twice. After each one I advance the main looper in 100 ms steps, because the finish animations run on it, until a new request has been recorded and the layout is back to `RefreshState.None`. The assertion is that the pages asked for are 2 then 2. That pins down both the retry of the same page and the end of the animation, since without `finishLoadMore` the second `autoLoadMore` wouldn't fire at all.